Several `getSharedPreferences` calls pass a bare `0` as the mode, so a reader has to remember what that number means. The shortcut first-run flag in `GameContext`, plus the march data and invite code stores, should state their private mode by name so the intent is obvious, with no change in behaviour.

In `GameContext`, the first-run shortcut check opens the "AoeShortCut" preferences with mode `0` and then reads the "isfirst" boolean, which defaults to true. `0` is the value of `Context.MODE_PRIVATE`, so the file is already private. The only problem is readability: a literal mode hides the intent and invites someone to "fix" it with another number. I'm replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import. Behaviour stays the same, so the "AoeShortCut" file and the "isfirst" key keep working for existing installs.

The same literal shows up elsewhere, so I'm updating those calls too. `MapLogic` writes to "march_data". `SFSController` reads "march_data" in `readMarchInfo` and "invite_code" in `bindInviteCode`. Each of those files also needs the `Context` import. No test result should change. A check that the first-run flag still reads true on a clean install, and false after it is committed, would confirm nothing shifted.